ApiRequests no longer lines up with the reworked networking layer. The result callbacks used for config loading, the failure paths and the follow status now report through a differently named method, so these call sites break. Also, getPageInfo crashes when the request builder hands back no request instead of quietly skipping the call. The class should build against the new layer, and getPageInfo should not crash.

The networking layer is moving onto OkGo's AbsCallback, and the request gate now lives on ApiRequestBuilder. Alongside this, the result callback these methods call has its delivery method renamed from onData to onResult. In ApiRequests that callback is called from several places: onFinished passes null, the config parse passes configBean on success and null in the catch, and the follow handler passes isattent after posting the Item event. Each call needs the new name. The payloads and the null checks on callback stay exactly as they are.

getPageInfo chains params and execute straight onto the result of ApiRequestBuilder.get. That get call can apparently return null, probably when the request gate is holding back a repeat call for the same key. When it does, the chained call throws. I'll keep the request in a local and only set id and execute when it is non-null. A null request then just means nothing is sent.

The other builder-based methods in this class probably need the same check. Tests should cover two things: getPageInfo with a null request neither throws nor sends anything, and the config and follow callbacks still get configBean, null or isattent through onResult.